The beginner scratch tutorial dialog closes the moment the user presses down. Because of that, the release that should signal a completed scratch can arrive after the dialog is already gone, so the completion callback may not fire reliably. Separately, the looping hand-hint animation keeps restarting forever, even after it is cancelled or the dialog is dismissed. The dialog should stay open until the finger lifts, then report completion and close. The hint animation should stop looping once it is cancelled or the dialog is no longer showing.

Right now the touch listener on binding.layout calls dismiss() on ACTION_DOWN and calls scratchListenerr.onScratchComplete() on ACTION_UP, and it returns false in every case. Returning false on the down event means the view does not claim the gesture, so the up event probably never reaches this listener, and the dialog is already dismissed anyway. My fix is to return true on ACTION_DOWN so the layout receives the rest of the gesture. On ACTION_UP I call the completion callback first and then dismiss(). I keep the callback before the dismiss so the listener runs while the dialog still exists. I also update the comment to describe the new behaviour.

The animator listener restarts the animation with animate.start() in onAnimationEnd no matter what happened. A cancel also triggers onAnimationEnd, so cancelling cannot stop the loop, and the hint keeps animating after the dialog closes. I add a cancelled flag to the listener object, set it in onAnimationCancel, and only restart when the flag is false and isShowing is true. I keep the flag inside the listener rather than on the dialog. A test should check that the callback fires exactly once on release, that the dialog stays open after a press, and that the animation does not restart after cancel or dismiss.